In WfXMLPar, the loop that prints a step's default field values uses throwaway names (hp1, s1, t1). These say nothing about what they hold and make the debug dump harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

When sdata.isHaveDefValue() is true, the code takes the map from getStepDefaulValueList(), gets its key set, and iterates it. For each key it casts the value to DefaultFieldData and prints the field name, the type and the opttype. The locals are called hp1, s1 and t1. The "1" suffixes suggest they were copied from similar blocks nearby, and they make it hard to tell the map, the set and the iterator apart. I'm renaming them to defValueMap, defKeys and defIt so each name says what it holds. I'll first check that none of the new names clash with other locals in the enclosing method.

I'm keeping this a pure rename. Switching to generics or iterating entrySet() would be a fair cleanup, but it changes types and goes beyond what is asked. So the raw HashMap, Set and Iterator stay, along with the cast and the println calls. The three names are declared inside the if block, so nothing else in the file needs to change. No new test is needed; existing output for a step with default values should come out the same.